The shared file model and the album grouping still use "photo" names everywhere: getPathPhoto, getSizePhoto, getListPhoto, getStr_folder. The same model backs photos, videos and audio, so these names mislead anyone reading the audio or video code and invite mistakes. Rename the model and album accessors to neutral names, and update every caller so that behaviour stays exactly as it is.

AudioModel carries a path, a last-modified time, a size and a check flag. AlbumAudio carries a folder name and a list of AudioModel. Despite the class names, both expose Photo-flavoured accessors. PhotosActivity is used for all three types (photo, video, audio, picked by `type`). It pulls the album from ScanAsyncTask, fills `listFile` from getListPhoto, titles the toolbar with getStr_folder, sorts by getSizePhoto and restores by copying from getPathPhoto. The naming is simply misleading. The data is type-agnostic and the names should say so. The AudioModel comment even admits the accessors keep the Photo names. I rename the fields and accessors to path, lastModified, size, listFile and folder rather than adding aliases, because leaving both spellings would keep the confusion alive.

Because the accessors change, every caller has to move together. In this activity that means the listFile fill, the toolbar title, the size comparator in btnSize and the source file in restore. The adapters (PhotosAdapter.bindFile, SectionListPhotoAdapter, SectionListAudioAdapter, AlbumsPhotoAdapter, AlbumsAudioAdapter, RestoredAdapter) need the same treatment. ScanAsyncTask and any other constructor callers probably need a look too. Nothing about sort order, restore targets or formatting should change. A test should build an AlbumAudio with a few AudioModels and check that the size and date sorts and the restore copy behave as before.